The Robolectric suite only checks the start page's lens list. Nothing checks what happens after that: opening a lens and seeing its details, adding a lens to favorites and removing it, or using the search form from the drawer. Regressions in these flows go unnoticed until someone taps through the app by hand. I want tests that drive these screens the way a user does and compare what is shown against the test lens data served locally. They need shared ways to open a lens, pick menu actions, click drawer entries and list rows, and find the visible page.

The shared test base already replaces the lens server on 127.0.0.1. It can start the app and wait for a condition with waitFor. It also reads lens names from a list adapter by casting each item to ILensSimple and calling getName, and it exposes the drawer list and the lens data. That is enough for the start page test. The new detail, favorites and search test classes need more, and they all need the same steps. If I write those steps once in the base, every test does them the same way and the tests stay short.

Opening a lens needs two things. The first is an intent like the one a lens row starts: LensActivity with the int extra "id". lensIntent builds exactly that, so a test can open a lens directly, for example after filling the favorites database itself. The second is openLens. It builds the activity through Robolectric with setup(), then waits until the adapter of lens_pager is set. The details come from the local server, so the pager fills in later. Asserting right away would be flaky. lens(id) finds the data entry for an id. If the id is missing, it throws an AssertionError that names the id, so the failure reads clearly.

For menus, I considered calling onOptionsItemSelected with a hand-made item. But the favorites action changes its title between add and remove, and it can be disabled. So menuItem builds a RoboMenu and runs both onCreateOptionsMenu and onPrepareOptionsMenu, which gives the item as the user would see it. selectMenuItem fails if the item is disabled, because a user could not press it. After selecting, it idles the main looper so that posted work finishes first.

clickRow calls performItemClick with the adapter's item id and then idles the looper. clickDrawer looks for the entry by its label rather than by position, so reordering the drawer does not break tests. If the label is missing, it fails with the name. shownPage handles the main content container, mainEmptyContainer, which keeps several pages and hides the inactive ones. After idling, it asserts that exactly one child is VISIBLE. Finding none or two is itself a bug worth catching. Picking the first visible child would hide that.

waitForNames must cope with an adapter that is still null. When it times out, it compares the expected names with the actual ones before rethrowing. That way the report shows a readable diff of lens names, not just "timed out". row finds a spinner or list position by label. Group headers count as rows, so positions match what performItemClick or setSelection expect.

The new imports follow from these helpers: the assert methods, Activity, Intent, ViewPager, Menu, MenuItem, AdapterView, RuntimeEnvironment and RoboMenu. Other parts of the base probably stay as they are, though I should check that waitForStartPage, idAt and names exist where the new tests expect them. The tests themselves should pin down several things. A lens opened from the list shows its five pages, with the title, features, links, creator and ratings taken from the data, and empty characteristics left out. A favorite shows in the favorites list, opens its lens, and goes away on a second toggle. Search results match the data filtered the same way.